The interop wrapper classes wrap many proxy return values in casts that do nothing, such as casting a String-returning call to String. These casts clutter the code and raise redundant-cast warnings. They should be removed so the wrappers read cleanly, with no change in behavior.

In this file, the wrapper methods around searchEngine.getName() and searchEngineProperties.getLocationString() cast the result to java.lang.String before returning it. Those calls probably already return String, so the cast is an identity conversion and the compiler flags it as redundant. The same pattern shows up across the other wrappers: String, boolean, int, double, Object and interface casts on proxy calls. That points to copied boilerplate rather than a real need for any conversion. I drop the casts and return the proxy result directly. The surrounding try/catch that calls fillInStackTrace on AutomationException and rethrows stays as it is.

The risk is a cast that is actually needed. If a proxy method's declared type is wider than the wrapper's return type, removing the cast breaks compilation. So the check is a clean build. Behavior does not change, so existing tests should pass untouched.